The suspend-invoke wrapper doesn't build against the rest of the package. It refers to FlowCollector and Continuation without importing them. It also still sits on the plain SuspendLambda base, while neighbouring lambdas such as ContinuationLambda and AttributeResolverAction now derive from the shared SuspendLambdaBase2. I want it to compile and to follow the same lambda conventions as its siblings. Its behaviour must stay the same: run the action on the value (kind 0) or on the first two array elements (other kinds), then emit the result to the collector.

Today SuspendInvokeWrapper extends SuspendLambda(3, completion) and overrides invokeSuspend. Both branches of the invoke path build a fresh wrapper: kind 0 for a BinaryFunction, otherwise a TernaryFunction fed from an Array. Each branch sets delegate and arguments and then calls invokeSuspend(unit) directly. The body compares against CoroutineSingletons.COROUTINE_SUSPENDED. Nothing imports FlowCollector or Continuation, so those references don't resolve. I'll add the two imports and move the class onto SuspendLambdaBase2, keeping arity 3. ContinuationLambda on that base overrides q as its resume entry point, so I'll rename the override to q and point both direct calls at wrapper.q(unit). The suspension sentinel becomes y60.COROUTINE_SUSPENDED; that name is unclear to me.

Swapping the base alone isn't enough. Every direct call has to name the same method the override uses. If one branch kept calling invokeSuspend, it could dispatch to base code instead of this body. InvertBooleanContinuation overrides invokeSuspend on the same base, so I still need to check which hook SuspendLambdaBase2 actually routes resumption through. I also need to confirm y60.COROUTINE_SUSPENDED is the same object callers compare against, or a suspension would be mistaken for a result. A test should cover kind 0 emitting action(value) and kind 1 emitting action(a[0], a[1]). It should also show that a suspending action returns the sentinel and that the collector held across the action's suspension still receives the value on resumption.